Many classes, UnboxingManagerImpl among them, take their coroutine scope typed as `kotlinx.coroutines.internal.ContextScope`. That is a library-internal implementation class. It ties our constructors to a non-public type and forces callers to hand over that exact concrete class. These classes should accept any ordinary coroutine scope.

UnboxingManagerImpl declares its `scope` constructor property as `kotlinx.coroutines.internal.ContextScope` and imports it from the `internal` package. Nothing in this class needs more than what the public `CoroutineScope` interface offers, since it uses `scope` to launch work. So the concrete internal type is an unneeded and fragile dependency. The same pattern runs through many repositories and helpers, including FCMRepository, FeedRepositoryImpl and ChatMessageInteractor. The fix is to widen each parameter to `CoroutineScope`.

I could keep `ContextScope` and add an abstraction over it, but the public interface already is that abstraction. Some files already import `CoroutineScope` and only drop the internal import; others swap the import. Because the type is widened, existing callers that pass a `ContextScope` still compile. The DI wiring that builds these scopes probably still needs a look, to confirm it no longer references the internal type. Tests can now pass a plain test scope such as `TestScope` and should check that launched work still runs.